When a network request fails, the feedback screen and the settings screen each build their own error dialog. Both pick between the "network_net_error" message (for error code "-100") and the generic "network_error" message. The same branching is copied into each fragment. The wanted outcome is that both screens show these failure dialogs through one shared path, so the behaviour stays consistent and is maintained in a single place.

Right now the onFailure handler in PersonalFeedbackFragment, after dismissing the progress dialog and logging, checks whether the exception is a CodeException whose code equals NetManager.IOEXCEPTION_CODE. If it is, it shows an alert with R.string.network_info and R.string.network_net_error. Otherwise it shows R.string.network_error. Either way it has a single R.string.choose_btn_ok button and clears the dismiss listener. PersonalSettingsFragment repeats this verbatim for its version-update failure. That duplication is the problem.

I'll replace both blocks with a call to showNetworkError(e). Both fragments extend BaseFragment, so the helper probably belongs there; I still need to confirm where it ends up and that getActivity() is available in that context. The helper must keep the exact branching: the instanceof check, the "-100" code match, the same string resources and button, and the null dismiss listener. Once the blocks go, the AlertDialog and CodeException imports become unused in both files and should be dropped. NetManager likely stays imported for other uses. A test should pin down two cases: a CodeException with IOEXCEPTION_CODE yields network_net_error, and any other exception, including a CodeException with a different code, yields network_error.